The JEMDWC completion screen builds its PRO_APP_PQ_JEMDWC call by splicing the query date, task start and end dates, the HWID filter and the store id into quoted text. Only the store id gets its quotes doubled, so an apostrophe in any other value breaks the call. Values should reach the procedure as given, matching how the other report screens are moving.

Right now the query is one string with hand-placed single quotes around Cxrq, ksrq, jsrq, the " AND HWID IN (...)" fragment and con_spid. Only con_spid goes through the private escapeSqlLiteral helper, which doubles single quotes. The other four values are inserted raw, so their quoting depends on the text being well formed. Adding more escaping calls would fix this piecemeal. Instead I'll use the getApp_alldata form that takes parameter names and values, which the sibling activities are switching to. Once each value travels as @rq, @ksrq, @jsrq, @hwid and @spid, escapeSqlLiteral has no caller and can be deleted.

This class calls Function.getApp_alldata statically, so I still need to confirm the name/value overload is reachable that way and binds by name in this order. The helper used to pass a null con_spid through unchanged, so I also need to check how the overload treats a null value. The HWID fragment keeps its content and just becomes the hwid value. The date check that sets app_manage to "-1" stays as it is. A test should confirm that a store id containing an apostrophe reaches the procedure unchanged, and that an out-of-range date still gives "-1".